The running screen keeps getting GPS location updates after the user leaves it. The location client it starts is never stopped or released, so it keeps draining battery and calling back into a dead fragment. Location updates should end when the screen is destroyed.

Right now the fragment builds an AMapLocationClient as a local variable during setup. It gives it the application context, sets the options, registers itself as the listener and calls startLocation. Nothing keeps a reference, so onDestroy only tears down mapView and cancels the presenter. The client keeps running with the fragment as its listener. That leaks the fragment and keeps GPS powered. The comment about using the application context shows the earlier concern was the context leak, but the listener registration still holds the fragment.

I'll make the client a field. In onDestroy, before mapView.onDestroy, I'll call stopLocation and then onDestroy on it and set the field to null. The null check covers the case where the lazy setup never ran. Nulling the field also stops a second onDestroy from touching a released client. I'm keeping the rest of the teardown order as it is. A test should check that once the fragment is destroyed, the client is stopped and destroyed and the location callback no longer reaches it.